On the consume-order list, if a pull-to-refresh fails and the user taps retry, the first page is appended to the rows already loaded. Orders show up twice. Retry after a failed refresh should replace the list with page 1, just as a successful refresh does.

At present, the retry listener on loadLayout calls getOrderList(false, true). The comment says retry keeps currentPage so the same page is requested again. The first argument is the refresh flag, and the refresh listener passes true for it. A retry therefore always takes the load-more path. That is fine after a failed load-more. After a failed refresh, though, the page being retried is probably page 1. The response is then appended rather than replacing the rows, so the list ends up holding the old pages plus page 1 again. I am inferring that currentPage really is 1 after a refresh; how getOrderList sets currentPage and handles the flag still needs a look.

The smallest fix is to derive the flag from the state: pass currentPage == 1 as the refresh argument and keep true for the full loading view. Page 1 then replaces the list and any later page still appends, so the listener needs no separate memory of what failed. This also covers the first load if it fails and is retried. Nothing else has to change.

A test should load more than one page and then make a refresh fail. I would clear the stored user id so the refresh shows "请先登录", restore the id, and tap "点击重试". Once loading finishes, the adapter count should equal one first page, which the test sees as 20 rows, not the earlier 21 plus more.